The home activity exposes the logged-in user's id through an accessor whose name, getUserId_2, does not say which user it means or why there is a "2". Every fragment that sends a request on the user's behalf, or checks whether a post or profile belongs to them, calls it. Readers keep having to look it up, and it is easy to confuse with other user ids. The accessor should have a name that plainly says it returns the logged-in user's id, used the same way everywhere, with no change in what the app sends or shows.

In this fragment, homeActivity.getUserId_2() is used in two ways. It is passed as the acting user's id to AppController calls: getUserProfile, sendFriendRequest, likeUserProfile, updateUserCoverPic, updateUserProfilePicI, feedBookMark, getFeedViewsList and the four loadMoreUserProfileDetail branches. It is also compared against ids to decide ownership. The options menu is inflated only when profileId does not equalsIgnoreCase it. Tapping the profile picture opens the picker only when they match. In option(), an exact equals picks the delete popup over the other popup. HomeFragment, FeedViewsFragment and BookmarkFragment follow the same pattern.

Nothing is broken at runtime. The trouble is the name. "_2" tells a reader nothing, and in code that also handles profileId, user.userId and post owner ids, it is hard to see at a glance which one means the person using the app. The ownership checks make the meaning clear once you read them closely, so the value is right and only the label is wrong.

I will rename the accessor on the home activity to getLoggedInUserId and update every caller in the same change. I could add the new name as a wrapper and leave getUserId_2 in place, or cache the id in a field in each fragment. A wrapper leaves two names for one thing, which is the confusion I want gone. A cached field could go stale if the logged-in user changes, and it would scatter the same lookup across many fragments. A straight rename keeps one source and one name, and the compiler will flag any call I miss.

Behaviour must not change. Each call keeps its argument position, the auth token still comes from getUserAuthToken(), and the page counters still use pre-increment. The comparisons stay exactly as they are: equalsIgnoreCase for the menu and the profile picture, plain equals in option(). That mismatch in case handling is not something I am touching here. Before renaming, I need to check two things on the activity: that no method named getLoggedInUserId already exists, and whether getUserId_2 has a sibling accessor (perhaps a plain getUserId) that means something different. If it does, the new name must make the difference clear instead of hiding it.

Other callers go beyond the fragments here; more files use the accessor. I will search the whole project for getUserId_2, including adapters, services and any reflective or string-based references, so nothing is left pointing at the old name. If the value is read from shared preferences under some key, that key stays as it is. Only the Java method name changes, so stored data is unaffected.

Testing is mostly about proving nothing changed. A clean build is the main guard against missed callers. Beyond that, a test should check the ownership branches with a stubbed home activity. option() should show the delete popup when the id equals the logged-in id and the other popup otherwise. The profile menu should be inflated only for a different profileId, not for one that differs only in case, which should count as the owner's profile. A check that the load-more and like requests receive the logged-in id as the acting-user argument would confirm that argument order survived the rename.